Every Robolectric journey test, including the login-password test, starts its own stub server, points the `iov.server.url` property at it, then stops it and clears the property afterwards. That same boilerplate is copied into many test classes, so it can drift from class to class and makes new tests tedious to write. The server setup and teardown should live in one shared place.

Right now SafetyLoginPasswordTest keeps a private `StubServer server` field. In its `@Before` it calls `StubServer.start(0)` and sets `iov.server.url` to `server.url()`, then runs `AppHost.freshInstall()` and `SafetyUser.create(server, true, true)`. An `@After` method stops the server and clears the property. LogoutTest, AboutTest, OffenceTest and the others repeat these lines almost word for word. I'll move the lifecycle into a common base class, `StandInTest`, and have each test extend it. The base needs to expose `server` to subclasses, because this test and VehicleCheckHistoryTest still pass it to `SafetyUser`.

Ordering matters. JUnit runs superclass `@Before` methods before subclass ones, so the server is started and the property is set before `freshInstall` and `SafetyUser.create` run. Teardown moves entirely to the base, which lets the `After` and `StubServer` imports go. Each subclass keeps its own `setUp` name. I should check that the base's methods don't use that name, since the base method would then be overridden and never run. A full test run should show every journey still reaching its own server.